The collect list adapter breaks now that the bean models are being tightened to say which fields really can be missing. The project details response may come back without `data`, and the style list may be absent. The adapter should build cleanly against the updated models and should not crash when either field is null.

Today the adapter reads `item.work_style_arr` straight from the item, both for the null-or-empty check and for the loop that inflates one tag view per style. It also dereferences `projectDetailsBean.data.project_status` directly. The model classes are changing, probably so that `work_style_arr` and `data` become nullable or mutable. If so, the smart cast after the null check on `work_style_arr` no longer holds, and `.data` needs a safe call. The invite screen's `shareUrl` is moving the other way, to a non-null string checked with `isEmpty()`.

I read the style list once into a local `styles` and use it for both the check and the loop. A `!!` would only move the crash. The visible-or-gone logic for `container2` stays the same. For the status check, `data?.project_status == 5` is false when `data` is null, so that case falls through to the details branch. That path probably needs a look. Tests should cover a null style list, an empty one, and a response with null `data`.